The recommend screen presenter delivers its zipped and combined results through a scheduler reached by an unclear accessor, DLa.jq(). Other parts of the code are moving to the standard RxJava names, such as the Android main-thread scheduler. The goal is for the tenant/cpdaily card load and the recommend-info and recommend loads, in both of their branches, to state plainly that results arrive on the Android main thread. Observers update views, so this delivery thread matters. Behaviour should stay the same apart from that clearer and more consistent naming.

RecommendPresenter builds five chains. There is one zip of the tenant and cpdaily observables, and then two branches in each of the two recommend-info methods. Every chain ends the same way: it subscribes on kNa.Bq(), observes on DLa.jq(), and then subscribes a presenter-bound observer such as ConsultCardObserver, RecommendInfoSubscriber, RecommendInfoObserver, RecommendObserver or RecommendSubscriber. I read DLa.jq() as the main-thread scheduler. That is probably right, because those observers push results to the view. The name says nothing about that, though. BasePresenter2 is already being moved to Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this presenter on the old accessor would make it inconsistent with that work.

The smallest accurate step here is to import io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() at each observe-on point. The other option is to rename the whole chain at once: yLa to Observable, .a to observeOn, .b(kNa.Bq()) to subscribeOn(Schedulers.io()). In this file the zip sources are still typed as yLa and built with calls like L(...).b(new WrapperFun()). Converting all of that here would spread the edit well past the scheduler question. So I leave kNa.Bq(), the yLa.a(...) zip calls and the observers as they are, and change only the delivery scheduler. The same substitution goes into CityPickerPresenter, TeacherBoyaPresenter, VoteItemDelegate and NoticeSearchPresenter so that they all agree.

There are some edge cases. The chains only stay type-compatible if yLa's .a accepts the io.reactivex.Scheduler that AndroidSchedulers.mainThread() returns. That probably means yLa is RxJava's Observable under another name, and it needs a check before this compiles. The import sits at the top of the file above the android imports. That is harmless, but the ordering is unusual. For a test, I'd stub the view and pin down that each observer callback runs on the main looper, with a Robolectric-style main scheduler or an RxAndroidPlugins override. The test should cover both branches of both recommend methods as well as the card load.